A view anchored above a bottom sheet gets the wrong position, or the app crashes, when the view is scaled down or GONE before it has ever been laid out at full scale. In that state its height reads as zero or is missing. The view should still be placed using a sensible height.

When the child is at scaleX 1 and not GONE, the behavior uses child.height directly. Otherwise it briefly makes the child INVISIBLE at scale 1, reads child.height into cachedHeight, restores the scale and visibility, and then dereferences cachedHeight with !!. If the child has never been laid out, that read returns 0. A zero is cached for good, so the offset above the dependency is wrong for the rest of the view's life. And if cachedHeight is still null when it is dereferenced, the !! throws.

I'll cache the height only when it is positive, so a later pass can fill it in once real layout has happened. When no cached value exists, I'll measure the child myself: the width is AT_MOST the parent's width and the height is UNSPECIFIED. Then I use measuredHeight for this pass without caching it. The code comment needs updating to match. A test should cover a child that starts scaled or GONE before its first layout: it should get a non-zero height and no crash, and the cache should be filled once a positive height becomes available.